The business-info edit screen loads the business's pictures from a server address written directly into the code. When the app is pointed at a different server, these pictures still come from the old host. The picture loads on this screen should follow the app's single configured server address, like the rest of the app.

Right now the screen builds each picture URL by joining a literal host with "/resource/resources/picture/" and the file name, once for img and once for img2. Each load is skipped when its field is empty. Both loads go into business_img_text, so when both are set, Picasso lets the later request win and img2 is shown. The only problem is the hard-coded host. I'll swap it for Constant.IP, which the other screens are switching to, and leave the path, the empty-field checks and the img/img2 order as they are. I'm not adding a local field or a second copy of the host string, because one shared value is the point.

The "/resource/" path here is different from the "/app-resource/" used on other screens. That may be worth a look, but it is outside this task. I need to check that Constant is imported in this file. I'll also add an import for AbstractWheelTextAdapter, which ArrayWheelAdapter now extends, though the file's use of the wheel adapter compiles without it.

A test should check two things. With the tobmobile.server property set, the requested picture URL starts with that host. Without it, the URL matches what the screen loads today.